When one broadcast to the progress receiver carries both a new value and a new maximum, the progress dialog can show the wrong progress. For example, the value is cut down to the old maximum. Both fields should be taken as sent, so the bar shows the real state of the running operation.

In OperationResultReceiver, the progress branch sets activity.progressDialog's message first. It then applies the "value" extra with setProgress, and only after that applies the "max" extra with setMax. A ProgressDialog probably clamps the progress to the current maximum, or renders it against that maximum. So when one intent raises the max and sets a value above the old max in the same broadcast, the value gets clamped or drawn wrong before the new max takes effect. This shows up, for example, on the first update of an operation, when the max is still the dialog's initial one.

The simplest fix is to apply "max" before "value". The two calls and their hasExtra guards stay as they are. The message handling and the "visible" handling after them are unchanged. I'd rather not make senders send max and value in separate intents, because the receiver should handle any combination on its own.

A test should send a single intent whose value is above the dialog's current max together with a larger max, and check that the dialog ends up with exactly that progress.